PlayStoreDeployAction_Factory takes its context and network-manager providers through an unclear type, `e3.a_2`. The factories around it are moving to the standard `javax.inject.Provider`. This factory should accept standard providers too, so the injection wiring stays consistent and callers can pass ordinary providers.

Today the factory's two fields, its constructor and its static `create` all use the raw type `e3.a_2`, imported from `e3`. The fields are `contextProvider` and `networkManagerProvider`, and there is no type argument on any of them. Sibling factories such as `EnrollAction_Factory`, `MessageSendAction_Factory`, `LockAction_Factory` and the `app.di` factories are moving to `javax.inject.Provider` in the same pass. If this one kept `a_2`, it would be the odd one out, and whatever wires it would have to keep using the old type just for this class.

I'll swap the import and keep every type raw, as it is now. `MessageSendAction_Factory` is also staying raw. Adding `<Context>` and `<NetworkStatus>` as `EnrollAction_Factory` does is tempting, but it goes beyond a type swap and could break call sites that pass raw providers. The body of `get` below the constructor probably calls `get()` on each provider. That still needs a check to confirm the method name matches `Provider.get()`. I also need to check the callers of `create`. A test should build the factory with two plain `Provider` lambdas and check that the resulting action receives the supplied Context and network status.